The activity that hosts the shop screens has no way to show an order confirmation or the screen that follows a finished purchase. When it is started with the order info for a purchase, or with the flag saying a buy went through, it opens none of the order screens. Buyers should be able to review and submit an order and then see the finish screen, so the shop's buying flow can be completed.

BaseActivity picks the view to put into content by checking intent extras one after another in an if/else chain. Around and AroundShopDetail are handled, and so are other extras, but "WsOrderInfo" and "buyok" are not. So an intent carrying the order to confirm, or the buy-finished flag, matches none of these branches and no order screen is shown. I'll add two branches in the same style as the others. For "WsOrderInfo" I build a WeShopOrderSubmitView and load it with the serializable OrderSubmitResult. For "buyok" I build a WeShopFinishView, which reads buyok and toUID from the intent itself, so I pass it the whole intent.

Order matters in this chain. I put both branches before AroundShopDetail, so an intent carrying one of these extras takes the new branch and not a later one. The finish view registers an activity-result listener through addActivityResultListener on BaseActivity, and that method needs a look to confirm it exists. The tests should open the confirm screen and check that the title, count, seller, receiver, delivery, coupon hint and total are filled in. They should also check that the count and coupon pickers change the total.